In TemanDeskripsiAdapter, the row view variable in getView is called `serviceLayout`. The name comes from an unrelated layout and tells a reader nothing about what the variable holds, which is one list row. The sticker download adapter has the same problem. The adapters should name things for what they are, so that getView reads clearly and can be maintained without confusion. Rendering, recycling and the returned views must stay exactly as they are.

In getView, the local `serviceLayout` starts as `convertView`. When there is nothing to recycle, it is replaced by an inflated `template_deskripsi_teman_layout`, and a `DeskripsiTemanHolder` is filled with the photo, name and description views and stored as the tag. The holder is then read back from the tag, Picasso loads the photo from `AppHelper().baseUrl` plus the entry in `photoUrls`, and the same variable is returned. The only problem is the name. The variable is the row view, and I'm renaming it to `rowView` to match what StickerDownloadAdapter is being changed to, so the adapters read alike. The rename is also a chance to give that adapter's constructor descriptive parameter names.

This is a pure rename inside one method. I keep the control flow unchanged: the `convertView == null` check, the holder creation, the setTag/getTag pairing and the cast. Because of that, recycling behaves the same, and so does the assumption that a recycled row carries a DeskripsiTemanHolder tag. The comments don't mention the variable name, so they can stay. I need to rename every use (the inflate, the three findViewById calls, setTag, getTag and the return) so that no use of `serviceLayout` is left behind, or the method won't compile. There is no behaviour to test beyond what already exists. A quick check that the list still shows photos, names and descriptions, and that scrolling reuses rows correctly, is enough.